The record-saving task still calls two helpers whose names are unreadable and whose meaning is unclear. One wraps the OCR result array into the record's result list. The other starts the coroutine that persists the record. Because of this, nobody can tell from the code what collection is built, what scope the save runs in, or how it is started. The calls should use the ordinary Kotlin collection and coroutine library APIs, with no change in behaviour.

Today `SaveRecordTask` builds a one-element `resultArray` from the OCR result and hands it to an oddly named helper before calling `setOcrResult`. Later it passes an unclear static field, two nulls, the `SimulTransFragment$saveRecord$1` block, the mask 3 and a trailing null into another helper. That shape is the compiled form of Kotlin's `launch` default-arguments bridge. A mask of 3 means the context and start arguments fall back to their defaults. The list helper, taking an array and feeding a list setter, is probably `mutableListOf`. The unclear field is most likely `GlobalScope`, but I still need to confirm that before relying on it.

Rather than keep the bridge with its mask, I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the list I'll use `CollectionsKt.mutableListOf`. This matches the rewrite in `RotateBitmapTask`, `SetCropModeTask`, `CropHandlerTask` and the folder-creation dialog, which now launch the same way. The order stays the same: null check, list, update time, first letter, child size, launch, success toast. A throw anywhere before the toast still ends up in the existing catch.

The scope choice matters. `GlobalScope` is not tied to the fragment, so if that is what the field is, the save keeps running after the view goes away, as it does today. I won't narrow it to a lifecycle scope here.

A test should check that the saved record's OCR result is a mutable list holding only the fragment's result. It should also check that the save block gets the same record and saved result as before, and that the toast appears only on success.